The arrow animations in AnimatedTextPanel call `Actions.a(...)` and `Actions.b(...)`, and those names say nothing about what they do. The intent is to slide each arrow to a target x while it fades, both at the same time. The code should read that way and name the real parallel and move-to actions, so that readers and later edits don't have to guess which single-letter name means which.

Right now `Actions.a(...)` wraps `Actions.b(x, y, duration)` together with a fade. Going by the comments and the arguments, `a` is the action that runs its children in parallel and `b` is a move-to with position and duration. In the show path the right arrow moves over 0.25f to the root width minus its own width minus a scaled 10, fading in over the same 0.25f. In the reset path both arrows snap to the horizontal centre with a zero-duration move and a zero-duration fade-out. I will keep every argument exactly as it is and only replace `a` with `Actions.parallel` and `b` with `Actions.moveTo`.

The same calls show up in the segment panel, the boss block, the damage bar and the settings panel. In the settings panel a two-action `b` is really `Actions.sequence`, and in the segment panel and damage bar `getColor().M` is alpha (`a`). So the mapping depends on what is passed: a `b` that takes two actions is a sequence, and a `b` that takes floats is a move. Every call in this file takes floats, so all of them are moveTo.

I should still check that no other call site in the project relies on the old names. A test should confirm that after the show animation finishes, the right arrow sits at the computed right-edge x and is fully opaque. After a reset, both arrows should be centred at alpha 0 straight away.